In the home-screen order comparator, the locals holding each order's status priority are named r1 and r2, which say nothing about what they hold. They should have descriptive names so the sort logic reads clearly. Ordering behaviour must stay exactly the same.

Right now compare in HomeShowComprator stores getStatePriority(o1) and getStatePriority(o2) in r1 and r2, then computes r2 - r1 so that a higher status priority sorts first. The comment above explains this with IN_USING (8) and EXPIRE (4). The names r1 and r2 make a reader go back to the call to see what they mean. I am renaming them to statePriority1 and statePriority2 after the method that fills them. I am not replacing the subtraction with Integer.compare. That would be a behavioural rewrite, and the existing comment already notes that the priorities stay within 1..8, so the subtraction cannot overflow.

The package-list comparator, MYPackageListComprotor, has the same r1/r2 pattern around getPriority. I am renaming those locals to priority1 and priority2 for consistency. Nothing else changes. The existing ordering tests, if any, should pass unchanged. A useful pin is that IN_USING still precedes EXPIRE, and that ties still fall through to the secondary comparison.